The public methods on the `valve` ad helper have names that say nothing about what they do: `audi`, `kapish`, `memories`, `asus`, `expertise`, `bizrate`, `morse`. Callers in the wallpaper and sharing screens, and the tests in ValveTest, are hard to read and easy to get wrong. The Javadoc also points readers to these opaque names. Please give the public entry points descriptive names. They should say what each one does: show an ad, preload one, initialise, set up, count today's impressions and clicks, report the last shown placement. Behaviour must stay exactly the same.

Right now `valve` exposes several entry points under names I can't read any meaning from. `kapish` picks the first of three placements still under today's impression and click caps and starts loading its ad. It returns true once loading begins, and false when `secrecy` is off or nothing qualifies. `audi` is the call that shows an ad. `expertise` and `bizrate` return today's impression and click counts for a placement. `memories` and `asus` run during startup. `morse` reports which placement was shown last. Comments inside `valve` also mention private helpers (`wing`, `taraprashad`, `maturity`) by their current names. Anyone reading the field docs has to guess what those are.

I'll do this as a pure rename: `show`, `preload`, `initAds`, `setUp`, `impressionsToday`, `clicksToday`, `lastShownPlacement`. The private helpers get `load`, `showLoaded` and `applyConfig`. I'm not adding wrappers or deprecated aliases. Every caller builds with this code, so keeping the old names would only prolong the confusion. Signatures, argument order and return values stay untouched, including the trailing boolean on `preload` that controls show-on-load. The private static fields with odd names are outside this task, so I'm leaving them alone.

Every call site has to follow. WallpaperActivity calls `audi`, `kapish`, `memories` and `asus`. The `also` activity calls `kapish`, `audi` and `expertise`, and its comments mention `kapish` and `audi` by name, so those comments need updating too. The `valve` comments that mention old names need the same treatment. ValveTest already covers the behaviour I care about: cap-based fallback across three placements, preload skipping a placement that hit its click cap, and the skip-then-every-Nth cadence under the threshold. Those tests only need the new names. The test whose name mentions `scout` should be renamed to match the method it exercises. Its assertions must keep passing unchanged, which is how I'll know nothing moved. I'll also search the project for any remaining references to the old names before finishing.